The shadow widget host records deleted widget ids in a static list that lives across tests. Clearing it currently depends on Robolectric calling a reset hook. Each test should instead visibly start from an empty record, so assertions about deleted ids stay reliable.

HomeScreenHost shadows AppWidgetHost and appends every id passed to deleteAppWidgetId into a static CopyOnWriteArrayList named deleted. The only thing that empties it is a static reset() marked @Resetter. Whether and when Robolectric calls that depends on how the shadow is registered and on the framework's reset cycle. I don't want tests that assert on deleted ids to rest on that indirect behaviour. I'd rather each test class own the clearing, so a reader sees the state being reset right next to the tests that depend on it.

So I drop the resetter and its import. SettingsScreenTest gets a @Before that calls HomeScreenHost.deleted.clear(). The class comment now says that tests clear the list. Any other test classes that read HomeScreenHost.deleted probably need the same @Before, and I should check for them. The list stays public, static and thread-safe, so nothing about recording changes. A test should check that a widget deleted in one test does not show up in the deleted list of a later one, and that a flow which deletes nothing leaves the list empty.